On the bask detail page, the thumb-up and favourite callbacks are crossed. Thumbing up a post marks it as the user's favourite, and favouriting shows the like or unlike text. The outcome should be that a thumb-up only counts as a like and leaves the favourite state alone, and that the favourite button sets the post as the user's favourite. Tests should pin this, and should also cover the bar's comment item opening the post's comment list.

In the adapter, each callback holds the other's body. onFavoriteChanged only labels the change with "赞" or "取消赞" through onArticleIdChanged. onThumbUpChanged stores page.favorite as 1 or 0, calls updateFavorite when muted, clears muted, and reports "收藏" or "取消收藏" through onItemClick next to the share view. So a thumb-up flips the favourite flag, and a favourite only shows like text. The fix is to swap the bodies back and keep each parameter name matching its callback. I won't add mapping code in the page, because the adapter is the one place the two events are routed. The muted handling and the screen-location lookup move with the favourite body and stay as they are.

The current thumb-up test already checks that the like reaches the server, that the count goes up by one and that the server data records it. It never looks at the favourite state, which is how the crossing went unnoticed. I'll assert that detailFragment.favorite is still 0 after the thumb-up. That field is probably the page's favorite field the adapter writes to. After the fav click and the favorites/create request, I'll assert it is 1.

The page-actions test covers share and more but not the bar's comment item. I'll click R.id.comment and check that the next started activity is CommentActivity with article_id "7701". That way a later rewiring of the bar's items would also be caught.